The MaintenanceController class keeps the absolute path of the maintenance input file in a private static field whose name is misspelled: "Maintenacen" instead of "Maintenance". Its Javadoc comment carries the same typo. The misspelling makes the code harder to read and search, since anyone grepping for "MaintenanceInput" misses it. The field's name and comment should be spelled correctly, and the class's behaviour must stay exactly the same. That includes the path it reads, the messages it writes to the output buffer and the log, and its return codes.

The private static String field fMaintenacenInputFilePath holds the formatted path of the maintenance input file. It is set from the first element of updateOptions via mfh.formatPath. It is then echoed into the out buffer and through logger.log as "\tinputfile = ...". mfh.validateFile uses it to decide whether rc becomes 1, and the update method opens it with a FileReader inside a try-with-resources BufferedReader. The Javadoc above the field has the same misspelling. Nothing is broken at runtime. The problem is only the typo, which hurts readability and searchability.

I want a plain rename to fMaintenanceInputFilePath, with the comment fixed to match. Adding an accessor or restructuring how the path is stored would widen the change for no benefit. Because the field is private, the rename should stay within this class. I'll still search the project for the old spelling in case anything, such as a test using reflection, refers to the field by name. Every use has to change together: the declaration, the assignment, both log/output lines, the validateFile call and the FileReader construction. Missing one would fail compilation, so the compiler catches it anyway.

The logged text does not change, because the message strings themselves ("\tinputfile = ") are untouched and only the variable name in the concatenation differs. No test pins anything new. At most, a check that the class compiles and that a run with a valid and an invalid input path still produces rc 0 and 1 respectively confirms the behaviour is unchanged.